The phone parser's logging for PBX history notifications no longer builds against the message classes it reads. The voicemail-history log and the media-play log both ask for the notify and action type in a form those classes do not offer. Both messages should still log their type as the number the room sent, with the other logged fields unchanged, so the build compiles and the diagnostics still show which action arrived.

Right now parsePBXHistoryNotification logs voicemailNotify.getNotifyType(), and parsePBXHistoryMediaPlayNotification logs phoneMediaPlayAction.getActionType(). ActionLog now declares its fields with this build's own wire numbers and exposes the action type only as a plain int through getActionTypeValue(). It has no getActionType() at all, so the media-play log line cannot compile. The voicemail notify message probably has the same shape, so I'll switch that call to getNotifyTypeValue() and check that its class really declares the value getter. The other getters used nearby, getHistoryId, getActionResult, getProgress and getExtraErrorCode, exist on ActionLog, so only the type calls have to change.

I could add an enum getter to ActionLog to keep the old call working. But the readers only log this value, and the raw number is more useful in a log anyway. It also prints correctly for type codes that no enum maps, where a mapped getter would hide them. So I'll log the int directly, and the message text stays as it is. A test should feed a media-play notification with a known action type and history id and check that parsing completes. It should do the same for a voicemail notification carrying a set notify type, confirming nothing else in those handlers depends on an enum form.